The Java wrapper classes around the native DGN objects each name the temporary that holds the native pointer differently. Depending on the file it is odDgRasterClipXAttribute_SmartPtr, SmartPtrRet, __opendesign_retVal__ or caswigCPtr, even in methods that do the same job: cast, desc, isA, queryX and createObject. That makes the wrappers harder to read, compare and review side by side. I want one consistent local name across these methods and classes, with no change in behaviour. Ownership, transaction handling and error checks must stay exactly as they are now.

In this class the static cast and createObject methods get a long from the matching TG_DbJNI call. They throw Helpers.getPendingError() if Helpers.isErrorActive(), then look up the current MemoryTransaction. If there is one, the transaction receives an owning wrapper built by Helpers.odrxCreateObjectInternal(ptr, true), and the caller gets a non-owning wrapper over the same pointer. Otherwise the caller gets the owning wrapper. desc, isA and queryX always wrap their result as non-owning. The logic is fine. The trouble is the local variable: it is odDgRasterClipXAttribute_SmartPtr in cast and createObject and SmartPtrRet in the other three. Sibling classes use other names again, such as __opendesign_retVal__ in OdDgLightArea and caswigCPtr in OdDgSetVariableAsPropertyXAttribute.

These differences carry no meaning, and they cost readers something. Reviewing ownership rules across many wrappers is easier when the same pattern looks the same. The "SmartPtr" names are also a little misleading. The value is a raw native address handed to odrxCreateObjectInternal, not a smart pointer object. The ownership choice is made by the boolean argument, not by anything about the variable.

I'll use cPtr everywhere. It is short, it says "native pointer as a long", and it sits comfortably beside swigCPtr and getCPtr, which these classes already use. I considered keeping a per-class prefix like odDgRasterClipXAttribute_cPtr. That would bring back exactly the variation I'm trying to remove, and it buys nothing inside a method a few lines long. I also don't want to pull the transaction branch into a shared helper as part of this work. That would touch behaviour and every caller's review surface, while a rename can be checked mechanically.

The edge cases are all about keeping things unchanged. The pending-error check must stay before any wrapper is built. The true/false ownership flags must stay where they are. The casts to OdDgRasterClipXAttribute and OdRxClass must stay, and queryX keeps returning a plain OdRxObject. The existing comments about the ownership split still describe the code accurately, so they stay. No name clash is possible: none of these methods has another local called cPtr, and the swigCPtr field is a different identifier. In OdDgSetVariableAsPropertyXAttribute the local is declared final, and renaming keeps that as it is. I'll also keep each file's own brace and spacing style rather than reformatting, so the rename remains the only difference.

The same rename has to go through OdDgPushTransformGeometryCacheAction, OdDgLightArea, OdDgSetVariableAsPropertyXAttribute and the other wrapper classes that follow this pattern. I'll apply it in every method that uses the pattern, including the createObject transaction branches further down. A search afterwards for the old names (SmartPtrRet, __opendesign_retVal__, caswigCPtr and the _SmartPtr suffix) should show whether any were missed. If these files come out of a generator template, that template probably needs the same change so the names don't drift back. I'd need to check that.

There is no behaviour to test beyond what existing tests already cover. Still, a test worth having, or confirming, pins down the ownership contract. Calling cast or createObject inside an active MemoryTransaction should return a usable object whose native memory is released when the transaction ends, not when the returned wrapper is dropped. Outside a transaction, the returned wrapper should own the object. Also, desc() and isA() should return a usable class descriptor, and a pending native error should surface as a thrown exception before any wrapper exists. The build compiling cleanly is the main guard against a missed reference.